The wallet info bottom sheet's coin row still reads the old currency entry's properties (name, description, label, icon). The currency data now has a different shape, shared with the currency list, so the sheet no longer matches it. It needs to show each coin's symbol, full name, network tag and logo, the same way the currency list shows them.

In WalletInfoBottomSheet, when infoUi is non-null, the coin row's tvValue gets infoUi.name, tvDis gets infoUi.description, tvLabel1 gets infoUi.label as the prefix, and ivIcon is made visible and given infoUi.icon. The currency lookup the rest of the app uses now returns an entry with symbol, fullName, network and logo. CurrencyAdapter already fills its row from these fields plus labelColor for the label tint: symbol for the currency text, fullName for the description, network for the label, logo for the flag image. The sheet should read the same fields so both screens show a coin identically, rather than going through a separate mapping layer that could drift.

The fix is a direct rename in the sheet: symbol, fullName, network and logo in place of name, description, label and icon. The null case stays as it is. An unknown currency still leaves the coin row empty while the amount and address are still shown. The tvLabel1 logic that follows keeps using prefix, which now holds the network. I still need to check how infoUi is produced, to confirm its type really is the shared entry with these fields. A test should check that a known coin shows the expected symbol, full name, network and logo, and that an unknown coin leaves the row empty without a crash.